The generated storage classes fail to compile: when a subclass such as TElOneDriveNotebook declares its own static create and create__fpcvirtualclassmethod__, Java rejects the pair as a name clash with the parent's methods. Subclasses must be able to redeclare these class-reference factories cleanly.

Each class declares create and create__fpcvirtualclassmethod__ with a first parameter typed Class<? extends ThatClass>. TElOneDriveNotebook, TElOneDriveAudio and TElOneDriveTaggedObject extend TElOneDriveFile, and TElGoogleDriveFile sits under TElGoogleDriveCustomFile. Each subclass redeclares both statics, so it has a parent and a child method whose parameters erase to the same (Class, storage) pair. Their generic parameter types still differ, so neither signature is a subsignature of the other. The child method therefore cannot hide the parent's, and javac reports a name clash. The reflection inside create binds by name with argTypes of Class plus the storage class, so at run time only the erased types matter. Dropping the type argument and using a plain Class everywhere makes the signatures identical. Hiding then works, and the child's return type is still a subtype of the parent's. Class<?> would also fix the clash, but plain Class matches the raw Class[] argTypes already used here.

The same edit is needed in every class in these hierarchies, including TElBoxFile and TElBoxFolder, which probably have or may get subclasses. Other generated classes with this pattern probably need a look too. One cost is that callers lose the compile-time bound: passing an unrelated class now only fails when the reflective lookup runs. A test should check that the subclasses compile, and that TElOneDriveFile.create(TElOneDriveNotebook.class, storage) returns a TElOneDriveNotebook.